Two private helpers in AliasTreeTableModel are hard to read. `insertTopicNode` and `getTopicParentNodes` use names like `jomttreenode`, `jomttreenode1`, `immtopicpresentation1`, `treepath1` and `vector`. These say nothing about the role of each value, and `vector` actually holds an ArrayList of expansion flags. Telling the parent node from the node being inserted, or the saved states from the path being walked, means tracing every use. I want both methods to read clearly through meaningful local and parameter names. Their behaviour must stay exactly the same, since the expansion save-and-restore logic is easy to break.

`insertTopicNode` takes a topic presentation, the parent tree node and the new node. If there is no open main `EditorView`, it asks the parent for `getTopicInsertIndex()`, calls `insertNodeInto`, and records the topic-to-node mapping in `table`. Otherwise it first records whether the parent's path is expanded in the JTree, then does the same for each ancestor up to the root. It then inserts the node the same way. Afterwards, provided the view is still open, it walks the saved flags in order, collapses the current path wherever the flag was false, and steps to the parent path each time. `getTopicParentNodes` returns the parent topic's tree node if the topic has a parent, and otherwise the node list for the topic's diagram.

The logic is fine to follow once you know what each variable is. The names are the obstacle. `jomttreenode` versus `jomttreenode1` hides which is the parent and which is the child. `vector` suggests a Vector and says nothing about holding expansion states. `treepath` and `treepath1` blur the distinction between the starting path and the ancestor cursor. In `getTopicParentNodes`, `immtopicpresentation1` is really the parent topic. The existing comments have to explain things the names could carry themselves.

I'll rename the parameters to `topic`, `parentNode` and `node`. The locals become `index`, `tree`, `path`, `expandedStates` and `editorView`, and the loop cursor becomes `ancestorPath`. In the other method I'll use `topic`, `parentTopic` and `diagram`. I'm deliberately not restructuring anything. The insert-and-put pair is duplicated across both branches and could be hoisted, and the odd cast of `isExpanded`'s result through `Boolean` could be simplified. Both are tempting, but they would turn a rename into a behavioural edit in code whose correctness depends on ordering. The comment about index 0 holding the parent's state and the restore loop walking upward in step stays as it is, because it is still accurate under the new names. The loop counter `j` can stay, since it is only an index.

The main risk with renames is shadowing. I need to check whether the class or its superclass, StructureTreeTableDynamicModel, has fields named `tree`, `path`, `node` or `index`. A local with the same name would silently hide one. Nothing here references such a field today, but `table` is a field and must keep resolving to it. I also have to keep `path` mutable and reused by the restore loop exactly as `treepath` was. That loop collapses `path` and then reassigns it to its parent, so it must be the same variable that was initialised from `parentNode.getPath()`. It must not be a fresh local or the `ancestorPath` cursor, which is scoped to the for loop.

Nothing outside these two methods should need to change. Both are private, and parameter names aren't part of any call contract. Their signatures keep the same types and order, so the callers compile unchanged. I'll still search the file for any reflective or string-based reference to these names, which I don't expect.

Tests should pin down that behaviour is identical. Inserting a topic with no open editor view should place the node at `getTopicInsertIndex()` under the parent and register it in `table`. With an open view, ancestors that were collapsed before insertion should come out collapsed afterwards, and expanded ones should stay expanded. `getTopicParentNodes` should return the parent topic's node for a child topic, and the diagram's node list for a root topic. Any existing tests covering these paths should pass without modification.